The chat list row bindings don't share one contract. The shared space channel row binds through a project-local root-binding interface. Sibling row bindings use another interface whose name gives no clue to its purpose. Each style uses its own lookup helper and reaches layouts and ids through an `AppResources` holder instead of the module's generated `R` class. So code written against the standard AndroidX view binding contract can't take these classes. I want every row binding to be a plain AndroidX `ViewBinding` that resolves resources through `R`, with inflation, binding and missing-view reporting behaving exactly as they do now.

Today `SharedSpaceChannelItemBinding` implements `RootBinding`. Its `inflate` inflates `AppResources.layout.zm_shared_space_channel_item` with attach set to false, then calls `addView` on the parent when `attachToParent` is true. `bind` looks up views in order with `ViewFinder.findView(id, rootView)`: first `avatarView`, then it casts the root itself to `LinearLayout` as `contentLayout`, then `mucName`, `txtMessage` and `txtTime`. Each step stores `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. Sibling classes such as `ExistingMucItemBinding` and the two `ChatSessionListItemBinding` variants follow the same shape. They use the unclearly named `Y1.a_2` interface and `R4.a_2.v` lookups instead, so the project has two spellings of one idea.

I plan to move this class to the AndroidX pattern directly rather than add an adapter around `RootBinding`. An adapter would keep the local interface alive and leave the resource indirection in place. I will implement `ViewBinding`, read ids and the layout from `us.zoom.videomeetings.R`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the labeled-block structure, the lookup order and the root cast as they are, so the reporting behaviour doesn't change.

There are a few points to check. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably returns `LinearLayout`, which Java accepts as a covariant override, but it still needs a look. `findChildViewById` searches the root's descendants. I need to confirm that `ViewFinder.findView` had the same semantics, or a view that used to resolve could now come back null. The `R` entries for `zm_shared_space_channel_item`, `avatarView`, `mucName`, `txtMessage` and `txtTime` must exist under the same names. The root cast still throws `ClassCastException` before the remaining ids are checked if the layout root isn't a `LinearLayout`. Passing `attachToParent` true with a null parent still fails in `addView`. Neither of these is in scope.

Beyond this file, the sibling bindings get the same treatment. Any caller that typed a variable or parameter as `RootBinding` will need updating. Once nothing else refers to `RootBinding`, `ViewFinder` and `AppResources`, they can probably go. The module also needs the view binding library on its classpath. A test should inflate the real layout and assert that every field is non-null and that `contentLayout` is the same object as the root. It should bind a view tree lacking `txtTime` and expect the error to name that id. It should also check that `attachToParent` leaves the row as a child of the given parent.